Each screen's private helper that restores the activity title from its manifest label carries an unexplained numeric suffix: resetTitle9 here, and other numbers on other screens. The suffixes make the screens look as if they differ when they do not. The helpers should simply read as resetTitle, with comments that mention them kept in step.

In LocationScreen, onCreate assigns the activity field and then calls resetTitle9 last, so the title shown is the manifest label. The helper looks up labelRes. A value of 0 leaves the title unchanged, and a failed lookup is only logged. The trailing 9 carries no meaning. SettingsScreen, AudioScreen, LocationsListScreen and CustomLocationsScreen have the same helper under other numbers. I rename each one to resetTitle instead of pulling them into a shared base class. Each is private and per-activity, so the rename changes no behaviour and no ordering.

In this file I update the method, its call site, and the Javadoc on the activity field, which names resetTitle9 twice. In the other screens I also fix comments that mention the old names. I also strip the same kind of suffix from coreSearch2 and loadLocationInfo2. No test should change. It is worth checking that the project compiles and that no other reference to the old names remains.